The Dagger factory for SelectConcernModel types its repository-manager dependency as `com.jess.arms.d.k_2`. That is an unclear, meaningless name. The same type appears in the `SelectConcernModel_Factory` constructor, its `create` and `provideInstance` methods, the held provider field, and `newInstance`. The rest of the project's model factories are being moved to the framework's `IRepositoryManager` interface in `com.jess.arms.integration`, which is the type the framework hands out. This factory should follow so it agrees with the models and components that use it. Its behaviour must not change: construct with the repository manager, then inject gson and application.

Today `SelectConcernModel_Factory` holds three providers: one for `k_2`, one for `Gson` and one for `Application`. `provideInstance` builds the model by passing `repositoryManagerProvider.get()` to the `SelectConcernModel` constructor. It then uses `SelectConcernModel_MembersInjector` to inject gson, and the rest of the method probably injects application the same way. `newInstance` calls the constructor with a `k_2` and sets nothing else. Every public signature is tied to `k_2`, and nothing in the name says it is the repository manager. The parameter names `repositoryManagerProvider` and `repositoryManager` are the only hint.

The fix is to point the import at `com.jess.arms.integration.IRepositoryManager` and use that type everywhere `k_2` appears: the field, the constructor, `create`, `provideInstance` and `newInstance`. I am not adding a wrapper or any adapter between the two types. The sibling factories (`ChangeEhcModel_Factory`, `LoginModel_Factory`, `SearchModel_Factory`, `LaunchModelFactory`) get the identical substitution, and keeping them uniform matters more than anything clever. The body logic and the order of operations stay as they are. The fields can only be set after the object exists, so gson and application remain unset while the constructor runs. The Javadoc wording about that ordering stays.

This only compiles if `SelectConcernModel` itself takes an `IRepositoryManager` in its constructor. The members injector, and whatever Dagger component or module binds the repository manager, must also supply an `IRepositoryManager` provider to `create`. All of those still need a look. If any of them still refers to `k_2`, the build breaks at the call site. If `k_2` is still used elsewhere in the project, that needs checking too. I should not drop it blindly.

A test should build the factory with stub providers and call `get()`. It should check that the model receives the supplied `IRepositoryManager` and that gson and application are injected afterwards. A second check should confirm that `newInstance` leaves gson and application unset, and that each `get()` produces a new instance.